When a pull-to-refresh on the Discover list fails because the server answers with an error such as 404, the app still shows "刷新成功" as though the refresh worked. A failed refresh should not be reported as done, so users are not misled about stale data.

In MyAsyncTask, doInBackground catches any exception, logs it and puts e.toString() into result. The exception check then flags only a timeout, which shows "请求超时". Any other failure, such as an unknown host or a non-success status, is not flagged. The caller probably treats that exception text as a normal response and ends with the success toast. I plan to set a boolean, isFailed, in the catch block. The check will then mark isException for any such failure, while the timeout branch stays first so its notice still appears. A check keyed only to timeouts would keep missing every other kind of failure.

The test in DiscoverFragmentTest opens Discover and resets ShadowToast. It appends "/gone" to Configs.url so the server answers 404 Not Found there. It selects the top of the list, drags it by 400 and settles. Then it asserts that the latest toast is not "刷新成功". This needs an assertNotEquals import. The existing success test stays as it is.